Telling a Mobile device from other device kinds currently lives in the app module's DeviceUtils class, mixed in with the device's identity. Modules other than the app need the same Mobile-versus-other decision, for example to choose between the on-screen camera scanner and hardware scan capture, and they should not have to depend on the app module to get it. The device-type check should come from the shared base module, and DeviceUtils should be left holding only the device identity. Every screen must keep behaving exactly as it does now on Mobile and non-Mobile devices.

At present this half-screen scan activity asks the app-level DeviceUtils for the device type in two ways. It reads it once into the field deviceType2 when the instance is created, and onPause, handleScanCommand and updateClickViewVisibility compare that copy with DeviceUtils.Mobile. It also calls DeviceUtils.getType() again in onCreate to decide whether to set the half-screen scan mode and attach the surface and scan views. The field is typed DeviceUtils, so getType() returns a value of the class itself that is compared by identity, which is probably an enum-like design. The result is that one class both describes the device kind and, going by its name, serves as a general device helper.

I'm moving the classification into a DeviceType type in the com.prisalin.modulemarketbase.base package and rebuilding DeviceUtils in the app package with nothing but getDeviceId, which reads the Android id and returns "" when there is none. I considered leaving getType and Mobile on DeviceUtils as forwarding members. I'm not doing that, because it would keep an app-module dependency for callers that only need the type, and two names for one concept would drift apart. So every caller changes its import and its references. In this activity that means the field type and initializer, the onCreate check and the three comparisons on deviceType2. WillPankuListActivity's non-Mobile check before it builds a ScanCapture changes the same way, and the rest of the project still needs a search for any remaining DeviceUtils.getType or DeviceUtils.Mobile.

The logic stays as it is. onCreate still calls getType() directly instead of using the cached field, and I'm leaving that alone. The comparisons keep using == and !=, which is only correct if DeviceType hands out single shared instances the way the old type probably did. That needs checking when I define it.

A test should confirm that on a Mobile device the half-screen scan mode and surface are set up, pauseScan runs on pause and handleScanCommand goes past its early return. On any other type, handleScanCommand should return at once and clickScanLayout should be GONE. getDeviceId should return "" when ANDROID_ID is null.